On the main screen, when a logged-out user taps a tab that needs login (such as "我的"), the login screen opens, but the tab bar's highlight no longer matches the page still on screen. If the user was on "排行" and taps the login tab, the highlight should stay on "排行". After that, tapping another tab should show that page and hide the old one. At the moment the tab bar and the visible page can disagree, which confuses users and breaks later tab switches.

Today a tab whose config entry carries need_login starts LoginActivity when selected while logged out. The existing test only covers the happy path. It taps the "我的" tab, logs in, and checks that MineFragment under tag "2" becomes visible. Nothing checks where the TabLayout's selection ends up after the login screen is launched. The gating probably runs inside the tab-selected callback, after TabLayout has already moved its selection. So the highlight likely sits on the gated tab, or gets reset to a fixed tab such as the first one, instead of the tab whose fragment is still shown. A later tap can then compare against the wrong "current" tab and fail to hide the page that is really visible.

The fix I want is to send the highlight back to the tab whose page is currently shown, not to hardcode tab 0. That is why the new test starts on tab 1 rather than the default: a reset to position 0 would wrongly pass if the user began on the first tab. The re-select has to avoid firing the normal tab-switch logic again. Otherwise it could re-run the gate or rebuild fragments. I still need to check how MainActivity tracks the current fragment tag so the restore and the next real switch agree.

For tests, I pull the tab config JSON into a shared constant, since two tests now need it. The logged-in test already asserts that fragment "1" is hidden once "2" shows. The new test selects tab 1, then tab 2 while logged out. It expects LoginActivity to start and getSelectedTabPosition to stay at 1. Then it selects tab 0 and checks that fragment "0" is visible and fragment "1" is not.